The DateUtils helper called compareDates does not compare dates. It returns a passenger's age in whole years between a birthday and a travel or current date, and 0 when either input is blank. Callers already use it as an age for passenger-type bands, exit-row limits, minor checks and notices. The name and its comments mislead readers into treating it as an ordering check. I want it renamed and documented so the name states what it returns, with every caller and related comment updated and no change in behaviour.

Right now compareDates(date1, date2) returns 0 if either string is blank. Otherwise it hands both strings to app.util.DateUtils.calculateAge. So it is an age calculation, and almost every caller uses it that way. setPassengerType maps the result to ADT, CNN or INF. The seat activities require at least 15 and under 65. The booking screens treat 13 or less as a minor, and the baggage notice covers 18 to 23. The generic name and parameter names hide this, and in TicketPnrBookActivity the result even lands in a variable called compareTo. I'll rename the method to calculateAge(birthday, travelDate) rather than add a second wrapper next to it. Two entry points would leave the misleading name alive and invite new misuse.

The blank check stays exactly as it is, still returning 0, because callers rely on it. For example, a blank birthday gives 0, which passes the "13 or less" minor checks. Every call site across the project has to move to the new name: the passenger edit screens, the seat validators, the registration adapter and this query activity. The nearby comments and the getFreeFeeAge javadoc also need rewording so they describe birthday and travel date instead of a comparison. This activity calls the helper with a departure and a return date and tests for == 1 in the round-trip validation and the end-date defaulting. After the rename, it reads as asking whether exactly one whole year separates the dates. That logic needs its own look and is not something this rename should touch.

A test should confirm that blank input on either side still yields 0. It should also confirm that results match the delegated app.util calculation around birthday anniversaries, such as the day before and the day of. Finally, it should check that the passenger-type bands give the same answers as before.